IMInitProxy no longer builds. Its OffLineDialog import points at the old im.dialog package. It also calls ApiService.getToken() and ApiService.isLoadUserInfo() as functions, but ApiService now exposes these as properties. The connect-success login path should compile and behave as before: wait for the profile, then log in.

In onConnectSuccess the code checks ApiService.getToken().isNotEmpty(). If ApiService.isLoadUserInfo() is false, it returns early so that a stale token does not log the user in and push another session off. ApiService now seems to expose token and isLoadUserInfo as Kotlin properties. Other callers, such as checkLoginAndJump and the fragments, already read ApiService.token. OffLineDialog has moved to com.zendezo.contacts.dialog, and the interface file and ConversationActivity import it from there.

The fix is mechanical. I point the import at the new package and switch the two call sites to property access. The conditions, the early return and the comments stay exactly as they are. Keeping the logic the same matters, because the skip-when-profile-not-loaded behaviour is deliberate. Any remaining getToken() or old-package imports elsewhere in the project still need a look. A check should confirm that the login fires only when the token is non-empty and the profile has loaded.